The pencil "create task" button on entry and accomplishment cards lives in the achievements code as a card-only helper. Other screens need the same kind of small icon button, including a cross that removes an entry, so each place ends up with its own copy. I want one shared icon button in the common helpers that covers both the create and the remove case and keeps its accessibility labels, so cards and lists look and behave the same.

Right now `CreateTaskButton` in app.achievements wraps `IconButton` around a `Icons.Filled.Create` icon, takes an `onClick: () -> Any?` and a description, and `AccomplishmentCard` imports it from there. It only does the pencil. A remove button or a generic action button has to be written separately. Since `SharedHelpers` already holds shared composables like `ToggleSwitch`, that is where a single icon button belongs. Widening the achievements helper would leave common code depending on a feature package.

I'm adding `SharedHelpers.StatsSection` as a `@JvmStatic` composable with all-optional parameters. A `remove` flag picks the cross, which runs `onRemove`. Otherwise it shows the pencil and runs `onClick`. If the chosen handler is null, the click becomes a no-op rather than a crash. The cross falls back to `R.string.delete` when no description is given, so it always has a label. The pencil passes `description` straight through, so callers must supply it. The remaining parameters (`enabled`, `label`, `callback`, `isError`, `supportingText`, `minLines`, `maxLines`) are accepted to match how callers pass them but are not read. Notably, `enabled` is not forwarded to `IconButton`. Handlers are `() -> Unit`, so `AccomplishmentCard` wraps `createTask` in a lambda. After that, `CreateTaskButton` and its icon imports can go from the achievements file. Other callers probably need updating too, and I'll check them.

Tests should pin down three things. The pencil shows the given content description, and clicking it calls `onClick` only. With `remove = true`, the cross is labelled "delete" by default and calls `onRemove`, not `onClick`. With no handlers, clicking does nothing and does not fail.